The config loading test only reloads the config and prints parts of quests.yml and graphics.yml to the console. It asserts nothing, so it fails only if something throws. It also leaves files in config/pixelmon that carry over into later runs. I want tests that actually pin down how config loading behaves. Defaults should be written with their comments, and edited values should be read back. A missing key should keep its default. A broken file should keep the previous values and be left as it is. A saved setting should survive a reload. The dimension generation lists should resolve overlaps correctly.

Right now writesDefaults calls PixelmonConfigProxy.reload() and prints quests.yml plus the first 1500 characters of graphics.yml. That made sense for eyeballing the output once, but it checks nothing. A regression in how defaults are written, how edits are read, or how the static mirrors are updated would pass silently. It also runs against whatever already sits in config/pixelmon. A file left from an earlier run means reload may read old content instead of writing fresh defaults, so the test doesn't even reliably exercise the first-write path.

First I need a clean slate. A @BeforeEach will walk config/pixelmon and delete everything in reverse order, so children go before their directories. Each test then starts from "no files on disk". In-memory config state is static and survives between tests, so every test begins by calling reload() itself and doesn't depend on what another test left behind.

To simulate a user editing a file, I'll use a small edit helper: read the file, assert that the exact text to replace is present, then write back the replaced text. The assertion matters. Without it, a change to the default layout (different indentation for afk-timer-turn-seconds, a different list style for old-gen-dimensions) would make the replacement a no-op, and the test would then check defaults while claiming to check edits. String edits also keep the test honest about the actual on-disk format, unlike building YAML through the loader's own API.

The main test checks four things:
- After the first reload, config.yml contains the comment line directly above max-level: 100, quests.yml contains quest-max-range: 500, and graphics.yml and structures.yml exist.
- PixelmonServerConfig.maxLevel is 100.
- After editing max-level, a nested AFK key, and quests.yml, and deleting the starter-on-join line, a second reload reflects the new values both through the proxy getters and through the static PixelmonServerConfig.maxLevel.
- The missing key falls back to its default and reappears when the file is rewritten, while the edited max-level: 50 is kept.

Whether the loader really rewrites the file on reload is something I still need to confirm against its code. This test is what will tell me.

The second test covers a broken file. I replace the quests value with an unterminated flow sequence, reload, and expect the previous value of 500 to remain and the file to be byte-for-byte what I wrote. Overwriting a user's half-edited file with defaults would destroy their work, so "leave it alone" is the behaviour to lock in. The third test sets the toast flag on the graphics config, saves, reloads, and expects false. That catches a save that writes nothing, or a reload that resets to defaults.

The last test covers the dimension lists. If a dimension is on both the old-gen list and the both-gen list, usesGen8Features should still be true. A dimension only on the old-gen list should be false, and one on neither list should stay true. To query this I need ResourceKey<Level> values without a running game, so a helper builds them from a "dimension" registry key and a parsed ResourceLocation. The old-gen-dimensions: [] default has to appear verbatim for the edit to apply, which the helper's assertion enforces.